When a boss pellet finishes its flight, it jumps back to where it was launched instead of staying at its target point. Players see the projectile snap back to the boss. Once travel time is up, it should rest at its destination.

In the pellet update of BossController, each tick increments pellet.step. Once pellet.elapsed reaches pellet.travelTime, the code zeroes curve and direction and sets x and y to pellet.startX and pellet.startY. That means a pellet that has arrived is pinned to its launch point, and the existing comment describes exactly that. But the end of the flight is the focus point. Pinning to the start makes the projectile snap back, which is the bug.

My fix is to pin x and y to this.focusX and this.focusY on arrival. I keep zeroing curve and direction and leave the frame-holding branch untouched. One thing still needs a look: I'm assuming focusX and focusY are the pellet's destination and aren't updated while a pellet is in flight. If they move, an arrived pellet would follow them. I'll also reword the comment. A test should spawn a pellet, advance it past travelTime, and check that its position equals the focus, not its start.